The event-type codes in MessageEvent are named after their numbers (TWO through TEN). A reader of ChapterListActivity or any other subscriber cannot tell what an event means without tracing its sender. The codes should carry names that say what each event does, so the handlers read clearly and keep working as before.

Today ChapterListActivity reacts to MessageEvent.THREE by reading a ChapterBean, updating the filter buttons and resetting the filter. It reacts to MessageEvent.TEN with a "refresh" body by calling initData. The names say nothing. THREE is also what ErrorParentAdapter posts for a tapped ErrorKnowledge, and TEN is shared by several fragments that tell messages apart by body strings such as "refresh_intro", "refresh_note" and "refresh_answer". I am renaming the constants in place by meaning: THREE becomes SELECT_KNOWLEDGE and TEN becomes REFRESH_PAGE, along with the rest from CHANGE_AVATAR to COLLECT_QUESTION. The values stay 2 to 10, so nothing collides with CHAPTER_ID = 11 and the dispatch does not change. I am not splitting TEN into one code per target, because the body-string checks already handle that.

Every sender and receiver has to move together. That includes ChapterListActivity, the course fragments, AllDealFragment, ClassifyErrorFragment, ErrorParentAdapter and CourseAnswerActivity, plus users of the other codes, which still need a project-wide search. The comments that mention the old names also need updating. Only COMMIT_ANSWER stays final, as EIGHT was. A test should check that a "refresh" REFRESH_PAGE event still reloads the chapter list and that SELECT_KNOWLEDGE still updates the filter.